When the text editor dialog is opened with just a text and a colour, as with show(activity, text, color), the dialog ignores them and comes up with the default empty text and default colour. That makes editing an existing text start from scratch. The dialog should open showing the supplied text and colour.

Right now, when no addTextProperties were supplied, the dialog falls back to AddTextProperties.getDefaultProperties() so that later non-null accesses hold. That fallback throws away whatever show(activity, text, color) put into the arguments. The text and colour probably sit in the arguments under EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE, and that should be confirmed in show() before relying on those keys. Nothing reads them back, so the caller's values are lost.

I keep the defaults as the base, because the rest of the fragment expects a full properties object. I then apply the text and colour from the arguments on top of it. I check each key with containsKey separately, so a missing key keeps its default. I read the colour through getInt only when its key is present, because a missing colour must not quietly become 0, which would be transparent. arguments may be null, so I use a safe call. A test should open the dialog through show(activity, text, color) and assert that the initial text and colour match. It should also check that opening it without arguments still gives the defaults.